The "me" tab has no way to see what the user has bought. Once someone purchases a paid micro-course with in-app currency, there is no place in the app to look back at those purchases. The me screen should offer a purchase-record entry, next to the word book and collected-words entries, that opens a page listing the user's purchase records. That way users can confirm what they have paid for.

MeFragment builds its menu from an array of view ids: login, one-tap, word book, collect, feedback and settings. It attaches itself as the click listener to each id and dispatches in onClick with an if/else chain on the id. Adding an entry means three things. The layout needs a new row with its own id, which I still have to add to fragment_me. The id has to go into the entries array, otherwise it never gets a listener. And onClick needs a branch for it. I place it after collect and before feedback so the order matches the layout.

For the target screen, the imooc library already has DownloadActivity, which hosts a single fragment in a plain container. Rather than copy that activity, I turn the fragment creation into an overridable newFragment() hook. A PurchaseRecordActivity then subclasses it and supplies a PurchaseRecordFragment. I give the new activity a static buildIntent(Context), so the me tab uses that instead of building the Intent itself. The new activity probably also needs a manifest entry, which I should check. A test should tap the new me entry and assert that the next started activity is PurchaseRecordActivity. It should also confirm that DownloadActivity still shows DownloadFragment by default.